The debug screen always reads the MIP profile NAI from the first field of the OEM hook reply. Every other value uses its OemHookResp position. If that enum is reordered, the NAI shows another field's data. The NAI should follow the enum like the rest.

When the reply has no exception, the handler fills MipProfileNAI from resp[0]. ESN, NID, SID and the other fields are read through resp[OemHookResp.X.ordinal()]. The comment above says this openly: resp[0] is always the NAI, and the rest follow the enum ordinals. That works only while OEM_PPDATAP_USER_NAI happens to sit first in OemHookResp. If it moves, or a constant is inserted before it, the NAI silently shows whatever field now has ordinal zero.

The fix that matches the surrounding code is to index by OemHookResp.OEM_PPDATAP_USER_NAI.ordinal(). I also want the comment to say that every field, not all but the first, depends on the enum order. I won't add a separate mapping table, since the rest of the handler already trusts ordinals. I still need to confirm that OEM_PPDATAP_USER_NAI exists in the enum and currently has ordinal zero, so that today's behaviour stays the same. A test should feed a known response array and check that the NAI comes from the USER_NAI ordinal position.